The debugger's trailer mode always plays the scene named "test", whatever movie name the debug settings give, so trailers other than that one cannot be previewed from the debug setup. The reader of the debug property file also never releases its stream. Make the configured movie play, and make the setup robust when no mode type is set.

In Debugger, playMovie(String name) takes a name but calls SimpleGame.instance.movie.loadScene("test"). The name passed in, movieName from the debug properties, is ignored. I'll pass name through. The startup branch compares with type.equals("map") and type.equals("trailer"). If the property file has no type line, type is probably null and those calls would throw. Writing "map".equals(type) and "trailer".equals(type) makes a missing type fall through both branches and quietly skip the movie instead. The empty "map" branch stays as it is.

The loader opens /rpg/debug.property through Utils.openStream, reads available() bytes and never closes the DataInputStream. I'll close it right after the read, before parsing. That matches the closes going into Sys and Global in the same pass. A test should set the trailer type with a movie name other than "test" and check that the scene that loads is that name. It should also check that a missing type does not throw.